The path helpers in MessageBuilder still work on the project's own graphics.PathBuilder wrapper. The rest of the drawing code is moving to the Compose graphics types, so addPathAtOffset should take and combine Compose AndroidPath objects directly. That way callers that already hold Compose paths can use it without converting.

Right now addPathAtOffset takes two PathBuilder values. It reads the shared GestureEvent.timestamp, takes the x and y offsets from it with GestureEvent.offsetX and offsetY, and appends other.path onto the receiver's path field at that offset. The other seasonal drawing files are switching their imports to androidx.compose.ui.graphics.AndroidPath, each under the alias PathBuilder. That means the values they pass here will be AndroidPath, and the current signature no longer matches.

I'll change both parameter types to AndroidPath and reach the platform path through getInternalPath() instead of the path field. The offset still comes from GestureEvent.timestamp and the existing comment stays, so the translation behaviour is unchanged. Only the path type changes. The graphics.PathBuilder import can go. Any remaining Java or Kotlin callers that still pass the old wrapper will need a look. A test should check that the appended path lands at the offsetX/offsetY of the current timestamp, and that the other path is left as it was.